The abandoned-cart sync object and its related types have an unclear name, RalreLioSync (and RalreLio for the cart model). Anyone reading or wiring the code can't tell what they do. Rename them to describe abandoned carts, so the code documents itself, without changing any behaviour.

The sync that loads abandoned carts is named RalreLioSync, and its cart model is RalreLio. Those names say nothing about the domain, yet comments everywhere keep explaining that it is "the abandoned-cart sync". I am renaming the sync to AbandonedCartSync, the model to AbandonedCart and the loaded event to AbandonedCartLoadedEvent. The package stays as it is, so imports only change the simple name. The Koin module, controllers, listeners, callbacks, pager source and KDoc all follow the new names.

One reference is easy to miss. The Robolectric test runner finds the sync by a string class name, "ralrelio.RalreLioSync", and resets its "syncRunning" field between tests. Class.forName sits inside runCatching, so a stale string would not fail the build. It would quietly skip the reset and leak sync state across tests. That string has to become "ralrelio.AbandonedCartSync", and the field name stays "syncRunning". A test should check that a started sync's flag is cleared before the next test runs.